The link dialog does not yet reliably let a user link to a bookmark they have just created in the same document. After naming a selection as a bookmark, the user should find that name among the link dialog's choices, and picking it should make the selected text a link to that bookmark. Removing the bookmark afterwards should take only the name off and leave existing links alone.

The bookmark test in InsertCommandsTest runs BOOKMARK on "two" (offsets 4 to 7) of "one two three". It checks for `<a id="mark">`, then runs REMOVEBOOKMARK at offset 5 and expects plain text back. It never touches the link dialog, so nothing ties bookmarks to linking. What I want is the round trip a user would do. After the bookmark exists, I select "three" (offset 8, anchor 13) and open LINK. I pick "mark" in the dialog's first JComboBox and press OK. The result should be `<a href="#mark">three</a>` beside the bookmark. For this to work, the link dialog has to build its choices from the document's current named anchors when it opens, not from a list gathered earlier. The selected item also has to be written out as a fragment href with the leading `#`. That dialog code still needs a look, and I probably have to change it as well.

I extend the existing test rather than write a new one because the state carries over: the bookmark made in the first step is exactly what the dialog should offer. The end of the test changes meaning too. REMOVEBOOKMARK at offset 5 should strip only the `id` from the bookmark's anchor. The separate link on "three" should survive, even though its target is gone. The final assertion therefore expects `<p>one two <a href="#mark">three</a></p>`. This pins down that removing a bookmark does not touch links that point to it. The test needs a JComboBox import.